The promoter API request puts deviceId, channel and deviceBrand into the query string exactly as they are given. If a value contains spaces, ampersands, equals signs or non-ASCII characters, the URL is malformed or the server reads the wrong parameters. These values need proper escaping.

Right now PromoterApiClient builds queryParams by appending "&name=value" pairs for each non-blank or positive field and then strips the leading "&". deviceId, channel and deviceBrand are interpolated raw. A device brand with a space or non-Latin characters, or a channel holding "&" or "=", will either break the URL or split into bogus parameters on the server side. version is an integer guarded by version > 0, so it needs no escaping.

The simplest fix that fits the existing string-building style is to pass each string value through java.net.URLEncoder.encode with "UTF-8". The blank checks and the removePrefix handling stay as they are. URLEncoder turns spaces into "+", which is fine for query strings. The parameter names are fixed literals and need no encoding. A test should build a request with a deviceBrand containing a space and a channel containing "&", and assert that the resulting query string escapes them and still has exactly the expected parameters.